The login screen's two-way binding for the email and password fields writes typed text into `LoginViewModel.loginForm`. The view model now keeps its `EmailLoginModel` under a different field name, so the watcher no longer matches. Typed credentials must keep reaching the login form model.

Today `LoginTextWatcher` handles both inputs the same way. It reads the text, takes `owner.mViewModel`, and if that is non-null it reads the view model's `EmailLoginModel` through `loginForm`. If that form is non-null, it sets `email` or `password`. The view model probably now exposes that model as `requestHelper` instead. The watcher still points at the old name, so it breaks against the view model. The smallest fix is to read `viewModel.requestHelper` in both branches. I could add an accessor or keep an alias field on the view model instead, but the watcher already reaches into fields directly, so I'll follow that.

The null checks on the view model and on the form stay, so text typed before a form exists is still dropped, as the comment says. A related binding, `UserDetailsTextWatcher`, is moving to `AccountSettingsBindingImpl` in the same effort, so other watchers may need the same look. A test should type into both fields and check that `requestHelper.email` and `requestHelper.password` update. It should also check that a null form is tolerated.